The thumbnail loader keeps resources alive after loading is done. Its worker threads never exit, even when idle, and the broadcast receiver for responses stays registered once every pending request has been handled. Idle loaders should release both, so that an app with nothing to load holds no lingering threads or listeners.

Today `start()` builds a `ThreadPoolExecutor` with core size equal to max size and a keep-alive of 0 ms. With those settings the core threads never time out, so once threads are created they stay parked forever. I'll set the keep-alive to one second and call `allowCoreThreadTimeOut(true)`. The pool then shrinks to zero when the `PriorityBlockingQueue` is idle and restarts threads on new work. Raising only the keep-alive would do nothing, because core threads ignore it unless that flag is set. The executor field stays non-null, so the null check in `start()` needs no change.

In the response handler I already take the lock and remove the item from `requested`. If the map becomes empty under that same lock, I'll unregister `responseReceiver` from `LocalBroadcastManager` and null it. The registration path probably recreates the receiver when it is null, and that needs a check. A test should confirm the receiver is unregistered after the last response, re-registered for a later request, and that idle threads die.